The account-change screen, where a user switches the phone number or email address tied to their account, no longer builds. It still refers to helper packages for progress dialogs, error handling and navigation that the project has moved elsewhere. It also uses API calls and request builders that the network layer no longer offers in that form. The screen needs to build again and behave exactly as before. A phone number must still get a verification code with the fixed "+81" prefix, followed by the toast and the next step. An email address must still get its one-time token mail and the confirmation dialog.

Today the fragment imports its progress helpers from `progress`, its error handler from `errors`, navigation, keyboard and toast helpers from `ui`, and `MiscUtils` from `app.core`. The phone path calls `authApi.post` with `AuthVCodePost.queryMap(Mobile("+81", phoneNumber))`. The email path builds its query with `EmailOneTimeTokenPost.queryMap`. Both paths subscribe with `onSuccess`. The project's helpers now live in `app.dialog` and `app.network`, and the auth and email endpoints expose different names. Because of that, the file fails at its imports and at these call sites, even though its own logic is fine.

I point the imports at `app.dialog` for `showProgress`, `hideProgress`, `popBackStackFromFragment`, `replaceFragmentHidingKeyboard` and `showDialog`. I import `app.network.handleError` under the alias `handleApiError`. The alias keeps both error branches unchanged rather than renaming every call site. I drop the imports for `MiscUtils`, `hideKeyboard` and `showToast`. The package-level helper objects and functions in `love.bribetra.view.fragment.user` probably supply those names, and this fragment probably sits in that package. That still needs a check, because otherwise `showToast(textResId = ...)` and any remaining `hideKeyboard` or `MiscUtils` use will not resolve. On the network side, the phone request becomes `authApi.requestMobileVcode` with the same `AuthVCodePost.queryMap(...)` argument. The email request passes `emailOneTimeTokenQuery(emailAddress)`.

The switch from `onSuccess` to `onNext` suggests these endpoints now return an `Observable` rather than a `Single`. That shifts one edge case. If a call completes without emitting, neither `onNext` nor `onError` runs, and the progress dialog would stay up. For a single request/response call that should not happen, but I want to confirm the return types. The `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` chain and the input validation through `isValidEmail` and `isValidPhoneNumber` stay as they are.

A test should pin down three things. First, the phone path sends `Mobile("+81", phoneNumber)` through `requestMobileVcode`, and on emission it shows the verification-code toast, hides progress and moves on with `UserAccountChangeVerifyCodeScreenData`. Second, the email path sends `emailOneTimeTokenQuery(emailAddress)`, then hides progress and shows the `account_change_email_sent` dialog. Third, on an error either path hides progress and hands the error to `handleApiError` with the activity.